The mod's block classes that extend BaseEntityBlock no longer fit the current Minecraft block API. BaseEntityBlock now expects each subclass to supply a codec for the block, and its default render shape hides the block's model. As a result, the nest, structure, portal, portal core and den nest blocks either fail to build or show up invisible in the world. Every one of these blocks should build and render its normal model. The den nest should still remember whether it is a normal or a legendary nest.

Each of these classes extends BaseEntityBlock and provides only a constructor plus its own behaviour. None of them supplies a codec() implementation, and none says how it renders. BaseEntityBlock probably declares codec() as abstract, which is why they cannot compile, and its getRenderShape probably defaults to an invisible shape. So even after they compile, the baked block models would not draw. My fix is to override codec() and to return RenderShape.MODEL from getRenderShape in every affected block.

For NestBlock, NestStructureBlock, DenPortalBlock and DenPortalCoreBlock, the constructor takes only Properties. A static CODEC built with simpleCodec on the constructor reference is enough there. DenNestBlock is different. Its only constructors take either Properties with a DenNestType or Properties with a legendary boolean. The nest type is a final field and not a block-state property, so a static simpleCodec has nothing to rebuild it from. A codec that always used one type would silently turn a legendary nest into a normal one, or the other way round. Instead, I build the codec per instance in the constructor, with a lambda that captures nestType and creates a new DenNestBlock with the decoded properties. The lambda runs only when decoding, so building it inside the constructor does not recurse. I will leave a short comment saying why the nest type lives in the codec.

Other files in the project will probably need matching updates, and registration code is worth checking. A test should check that each block's getRenderShape returns MODEL. It should also decode the den nest's codec from the registered normal and legendary blocks and confirm that getNestType survives the round trip.